The injection factory that supplies the receivers' Throwable handler is written against types with unclear short names (d_2, f_2, l_2, b_2, m_2). A reader cannot tell that it is a dependency-injection factory taking a courier provider and returning a Kotlin function from Throwable to Unit. The same naming runs through the sibling error-handler factories and the settings page store factory. These should be written against the real injection, provider and Kotlin function types so the code reads plainly and lines up with the module methods it calls. Behaviour must not change.

ErrorHandlerFactory implements d_2<l_2<Throwable, m_2>>, holds a b_2<SendingCourier> and the ReceiversModule, and builds instances through create. Its get() hands the courier provider itself to provideErrorHandler, not a resolved courier. That method passes the module's provideReceiverExceptionHandler result through f_2.e. Structurally these are a Factory of Function1<Throwable, Unit> backed by a javax Provider, but the opaque names hide that. They also make it hard to see how this class fits with the module signatures it depends on.

I intend a pure retyping. I will import Factory, Preconditions, Function1, Provider and Unit, and use them wherever the short names appear: the implemented interface, the field, the constructor, create, get and the static provider method. I will keep the logic exactly as it is. The call stays Preconditions.e on the module's result, and get() still forwards the provider rather than calling get() on it, as the existing comment says. That detail matters: resolving the courier eagerly would change when a SendingCourier gets created. I won't add wrappers or local aliases, because that would keep the indirection instead of removing it.

The other factories need the same treatment. ErrorConsumerFactory and ErrorEventConsumerFactory use Function0<Unit> for the error action, and SettingsPageFragmentStoreFactory uses AppCompatActivity for its activity provider. Their doc comments that mention f_2.e should refer to Preconditions.e instead. I still need to check that ReceiversModule.provideReceiverExceptionHandler takes a Provider<SendingCourier> and returns a Function1<Throwable, Unit>, so the calls keep compiling. A test should confirm that get() returns the handler the module builds, that the courier provider is never queried while building it, and that create yields a factory that behaves the same way.